The ad carousel's auto-scroll is unreliable. If a touch gesture is cancelled rather than lifted, scrolling never restarts. When the pager is detached, its pending scroll callback stays queued. When it is reattached, scrolling does not resume. The carousel should pause and resume cleanly in every one of these cases.

Right now dispatchTouchEvent removes autoScrollRunnable from the handler on ACTION_DOWN and posts it again with a 4000 ms delay only on ACTION_UP. When a parent intercepts the gesture, for example a vertical scroll container taking over, the pager gets ACTION_CANCEL instead of ACTION_UP. The callback was already removed on DOWN, so auto-scroll stays stopped for good. I'll treat ACTION_CANCEL the same as ACTION_UP. Separately, nothing ties the runnable to the view's lifecycle. A post still pending after detach keeps firing against a view that is off-screen, and it probably keeps a reference to it. After reattach, nothing restarts the cycle.

I'll override onDetachedFromWindow to remove the callback before calling super. In onAttachedToWindow I'll first clear any stale post, so reattaching never doubles the posts. Then I'll repost only when autoScrollable is set and adapter is non-null with more than one page. Tests should cover four cases: a DOWN followed by CANCEL resumes scrolling; detach leaves nothing pending; reattach schedules exactly one callback; and a single-page or null adapter schedules none.